FileListLayout has fallen behind the shared types it depends on. The menu-action listener it implements now takes `ContentListItem` arguments. Other classes, such as the settings screen and the file action fragment, already use `WebhardTransferAdapter`, `SameNameResolver` and `BaseActivity`. This layout still refers to the older list-item, transfer-listener, download-manager, view-release and mail-screen names, so it no longer lines up with the rest of the app.

Bring it in line so the module builds again. Its behaviour must not change: the same permission checks, dialogs, uploads, downloads, mail and send-to flows, and the same cleanup on destroy.

FileListLayout is the root layout for the file list. It keeps a selected item, holds a download manager and an upload manager built through `DownloadUploadManagerClient`, and implements the menu-action callbacks: send-to, mail, copy, move, delete, download, make-dir, reload, upload and download-file. Every callback takes `ListItem` arguments, in lists or singly. The managers get anonymous `TransferProgressListener` instances. The download manager field is typed `DownloadReadyManager`. On destroy, the layout calls `ViewReleaser.release` on its root view. The mail action starts `MailSendActivity`.

The trigger is that `OnMenuActionListener` now declares every method in terms of `ContentListItem`. Java generics are invariant, so `onCopy(ArrayList<ListItem>)` neither overrides nor satisfies `onCopy(ArrayList<ContentListItem>)`. Each `@Override` in the inner listener class fails, and the class stops implementing the interface. A compatibility shim cannot fix this: even if `ListItem` were kept as a subtype, the parameterised list types would still not match. The only sound route is to use `ContentListItem` throughout. That covers the selected-item field and its setter, `showDeleteDialog`, `startMoveActivity`, `startUpload`, `startEtcUpload`, and the temporary list built when the "기타 파일 올리기" text is chosen.

The other names follow the same vocabulary the neighbouring classes already use. The settings screen and the fragment import `WebhardTransferAdapter`, `SameNameResolver` and `UploadReadyManager`, so this layout should use them too. I'll retype the download manager field to `SameNameResolver` and make the anonymous listeners `WebhardTransferAdapter`. I'll also route view release through `BaseActivity.unbindView` and point the mail intent at `SendMailActivity`. Keeping a local alias or wrapper for the old names would only leave two vocabularies side by side for no benefit.

Several things still need checking rather than assuming. First, `createDownloadManager` and `createUploadManager` should return types assignable to `SameNameResolver` and `UploadReadyManager`. Second, `WebhardTransferAdapter` must declare `onUpdated` and whatever other methods the anonymous classes override; the `@Override` annotations will flag any mismatch at compile time. Third, `BaseActivity.unbindView` needs to be static, accept a `View`, and release resources the way `ViewReleaser.release` did; otherwise the destroy path could leak or skip cleanup. Fourth, `SendMailActivity` should read the same `filelist` and `filesizelist` string-array extras the layout puts on the intent. Fifth, `ContentListItem` must still expose `getName()` and `getItem()`, with `getFileType()`, `getPermission()` and `getFileSize()` on the inner item, since the delete, move, send-to, mail and permission checks all use them.

The behaviour itself stays as it is. The permission rules are unchanged: "R" for copy and download, "RW" for move and delete, "W" for make-dir and upload, with one failing item cancelling the action. Send-to still keeps only FILE entries. The mail path still builds parallel path and size lists. `onDownloadFile` remains an empty body. The only differences are types and targets. I won't touch the odd reset-then-recompute flags in `onMove`, or send-to quietly dropping folders; both are out of scope here.

For tests, the first bar is that the module compiles against the updated interface. Beyond that, I want a check that the mail action builds an intent for `SendMailActivity` carrying both extras in selection order. I also want the delete and move helpers to still count files and folders correctly from `ContentListItem` inputs, and a permission-denied item to still block copy, move, delete, download and upload. A destroy-path test confirming the root view is released would guard the `BaseActivity.unbindView` substitution.